ServerListActivity spells out fully qualified class names inline all over the place: android.content.Intent, android.os.Bundle, android.graphics.drawable.Drawable and ColorDrawable, androidx.recyclerview.widget.DividerItemDecoration, androidx.appcompat.widget.AppCompatCheckBox, SwipeRefreshLayout.OnRefreshListener, and even android.view.View in the class declaration, though View is already imported. This makes the server picker hard to read, and statements like the divider setup wrap across lines. The wanted outcome is that the activity uses ordinary imports and short names throughout, with behaviour exactly unchanged. This is a readability cleanup that makes the picker easier to review and maintain.

The activity works, but its source reads badly. The class declaration implements android.view.View.OnClickListener even though android.view.View is already imported at the top, and onClick further down takes a plain View. onCreate takes an android.os.Bundle. The refresh listener is created as androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener, although SwipeRefreshLayout is already imported. createDividerDrawable returns android.graphics.drawable.Drawable and builds an anonymous android.graphics.drawable.ColorDrawable. The divider decoration repeats its fully qualified name three times over two lines. The checkbox cast and both Intent constructions are written out the same long way.

The fix is to add imports for Intent, ColorDrawable, Drawable, Bundle, AppCompatCheckBox and DividerItemDecoration, then shorten each use site. Where the outer class is already imported (View, SwipeRefreshLayout), no new import is needed; the nested type can be written as View.OnClickListener and SwipeRefreshLayout.OnRefreshListener. I could import the nested OnRefreshListener directly, but qualifying it by its outer class reads more clearly next to setOnRefreshListener and matches how View.OnClickListener is written. The divider construction then fits on a single line.

Before adding each import, I need to confirm that no simple name collides with something already in the file. That means checking the existing imports and any classes with the same name in com.proxy.free.ui, since a same-package Intent or Drawable would silently change which type the short name refers to. From what I can see, nothing in the file's existing imports clashes with these names. The same-package check is still worth a quick look before I rely on it.

The behaviour has to stay identical. The divider height is still computed as density times the dp value plus 0.5f, truncated to int. The colour 0x80EAEAEA and the getIntrinsicHeight override do not change. The checkbox is still checked according to autoSelect. Row clicks that resolve to a null server still return early. The optimal button still sets RESULT_OK with auto=true and no server, and a picked row still sends the server with auto=false. Pull to refresh still calls viewModel.connect(true). Since this is purely a matter of names, the compiled bytecode should be equivalent.

The same cleanup suits neighbouring code. LoadingDialog has a similar case: it assigns findViewById through a temporary View with a manual TextView cast, and that can become direct assignments relying on the generic findViewById. Other UI classes may have the same habit, and they are worth a look so the style stays consistent. None of this needs any layout or resource change.

There is no new logic to test, so the main check is that the project compiles and the existing behaviour holds. A quick instrumented or manual check of the picker should confirm the result contract. Tapping "optimal" should return RESULT_OK with auto=true and no "server" extra. Tapping a row should return that row's server with auto=false. The dividers should still render at the same thickness and colour. Pull to refresh should still stop its spinner once servers arrive.